In the video effect screen's tab strip, if the tab of type 0 is the first one chosen, nothing is highlighted. The tabs keep their default color. Choosing any tab first, type 0 included, should mark it as selected and recolor the others.

selectTab only recolors the children when currentTab differs from the requested type. currentTab is an int field with no initializer, so it starts at 0. The first call with type 0 therefore looks like "already selected" and skips the loop, and every tab stays font_a. Any other first type works. I could special-case the first call with a boolean flag, but starting currentTab at -1 is simpler. No real tab type is -1, so the first selection always passes the inequality check. Later behaviour doesn't change: reselecting the current tab still does nothing.

I'll also update the comment above the check to describe the new starting value. The test should build the layout with tabs of type 0 and 1 and click the type-0 child first. It should assert that the listener receives 0, that tab 0 is font_i and that tab 1 is font_b.